The Sudoku screen sends its own one-off "game finished" event, with the elapsed time, when a puzzle is solved. That is separate from how other screens report completion. Finish handling should be uniform, without a Sudoku-only signal that observers must handle separately.

Today, when a puzzle is solved, the view model does four things. It marks every field as completed, passes the time to sudokuMode.updateRecord, and removes the saved session from preferences. Then it posts gameFinishedEvent with that time. The time is already persisted through updateRecord, so the event's payload adds nothing that observers can't get elsewhere. The arena base view model now carries a general completedEvent and onTaskCompleted, so completion looks like a shared concern. I want to drop the Sudoku-specific field rather than keep it alongside a common signal, because two completion signals risk double handling and drift.

Anything that observes gameFinishedEvent, probably the Sudoku fragment, has to change. I still need to check which completion path it should use and whether this view model's base class provides one. The rest of the finish path stays as it is. A test should confirm that solving marks all fields completed, records the elapsed time, and clears the session key.